Several collaborating classes in the viewer need to reach PDFView's internal state and actions: the renderer, page bounds, progress dialog, text-input handling, surface view, scrap controller, pending runnable and open options. They also need to start a freehand ink annotation or focus direct input on a free-text annotation. These members are private today, so that code cannot be written. PDFView should expose controlled access to them, without making its fields public.

PDFView keeps this state in private fields such as renderer, pageBounds, progressDialog, directInputProcessor, surfaceView, textInputListener, scrapController, pendingRunnable and openOptions. startFreehand is also private. There is already a static accessor that takes the view and returns documentService, so the file has an established pattern for letting outside code reach internals. I follow that pattern with static read accessors for each field and a static setter for pendingRunnable. I add a static wrapper around startFreehand and a static factory for DirectInputFocusTask built from the view and a FreeTextAnnotation. That is more consistent than widening field visibility or mixing in instance getters, and it keeps the fields private.

Some accessor names do not match their fields, and it is unclear why. getPdfInfo returns the same renderer as getRenderer, and getDocumentSettings returns directInputProcessor. I keep both, probably because callers expect those names. The accessors add no checks. progressDialog and pendingRunnable may well be null at times, so callers have to handle that. The freehand wrapper keeps startFreehand's page choice in double-page viewing. A test should confirm that each accessor returns the exact field instance and that setting then reading the pending runnable round-trips. It should also check that the freehand wrapper produces the same InkAnnotation startFreehand would.